The shortcut layout on the lock screen should come back exactly as the user left it, empty slots included, after it is saved and read again. Right now the code that saves and loads it is hard to trust. The save configures its JSON writer with a call whose effect is unclear. The preference read and the error logging also don't match how the rest of the app reads its stored values and reports failures.

Today `loadShortcuts` reads the saved JSON with `PrefsStore.getString` and parses it with Gson. Each element is null for an empty slot, a system shortcut name, or a flattened component. Any exception discards the whole layout so the defaults are used, and it is reported through `Logger.exception`. On save, the code nulls out the slots that should be empty and writes the array with `new GsonBuilder().a().create()`. It is unclear what `a()` does, and the loader depends on those nulls staying in place. I'll use `serializeNulls()` so the builder says plainly that empty slots are written as null and their positions survive the round trip.

For the read, I'll switch to `PrefsStore.getString2`, the accessor that `DeviceInfo` and the other prefs callers (`getBoolean2`, `getLong2`) use. I'll report the load failure with `Logger.error`. The fallback to defaults stays as it is, and the save path still writes with `putString`. It is worth checking whether the old accessor and logger names are still used anywhere else. A test should save a layout with empty slots in the middle and at the end, and check that reloading keeps every position. A second test should check that malformed stored JSON gives the default layout.